The app's fragments and adapters no longer compile against the shared adapter and helper classes. They still import the old ScanHelper package and override a row-binding hook under a name the bases no longer declare. Bring them in line so the project builds again.

MobileMonitorFragment imports ScanHelper from base.framework.app.helper. Its anonymous BaseRecyclerAdapter overrides bindItem(CommonViewHolder, MenuBean, int) to set the name text and the icon looked up in iconByCode. The shared classes now use other names. ScanHelper lives under com.ellelix.collaboration.utils, and the recycler base's bind hook is called convert. With @Override on a method the base no longer declares, the fragment stops compiling. I'm only renaming and repointing, not writing shims or an alias bindItem, so the codebase keeps one vocabulary. The bind body stays exactly as it is.

The same rename has to go through every subclass. MobileRepairFragment, WorkLogAdapter, CommentAdapter and the other recycler adapters get convert with a position argument. The ListAdapterBase users such as KeyValueTextAdapter and CheckBoxAdapter get convert without one. Adapters still on BaseListAdapter or ListViewHolder move to ListAdapterBase and CommonViewHolder. A clean build is the real check, plus a look that menu rows still show names and icons.